The search screen's start-search button, default language choice and talker gender toggles need to follow the shared search settings. A long press on the button should show a short toast naming it by its content description. The default language should come from the list of languages a search can ask for. The talker gender toggles should stay disabled until the user has picked their own gender.

SearchFragment relies on three helpers that need to change. It sets a StartSearchLongClickListener on startSearchButton. It checks the device language against LanguageList.supportedCodes when no "lang" preference is saved. It decides whether the talker gender toggles are "free" from SearchPrefs.getUserType. SearchPrefs now exposes getGender, which reads the "gender" preference (default "none") and maps it to "m", "f" or "u". LanguageList now holds the codes in languages: en, ru, de, fr, es, pt. So I replace the long-click listener with InterlocutorsLongClickListener, which toasts the view's content description and returns true. I check the locale against LanguageList.languages and use getGender for the free check. The unused import goes too.

The gender semantics matter. Anything other than "male" or "female", including the default "none", becomes "u". Both talkerMaleButton and talkerFemaleButton stay disabled until the user picks an own gender, which matches the existing comment. ToggleClickListener.selectGender writes "gender" and then calls updateTalkerGenderFilter, which is probably the method holding this check, so the toggles should refresh right after a pick. For the language, a device locale outside the list falls back to "en". A saved code missing from languageAdapter.languageMap still falls to the first entry through the position == -1 branch. Tests should cover three things: the toggles' enabled state for "none", "male" and "female"; the default language for an unlisted locale; and that a long press shows the content description and consumes the event.